Calls to the grid in the file-system implementations return untyped results, so every call site has to cast the reply to the expected state class, such as BaseFileSystemState or SnapshotFileSystemState. Snapshot code also has to cast its own stored state. The result types should be known when the code compiles, so these casts go away and a mismatch shows up as a compile error instead of a runtime ClassCastException.

Right now `changeConfiguration` and `promote` cast whatever `grid.submit(...).getOrThrow(...)` returns to `BaseFileSystemState` before handing it to `updateState`. The snapshot path casts the same kind of result to `SnapshotFileSystemState`. In the snapshot implementation, `getClones` casts `this.state`, even though the class already extends `FileSystemImpl<SnapshotFileSystemState>`. All of these casts except the one in `getClones` come from the submit-and-await path having no idea what an operation produces. I could keep the casts, or add a typed wrapper for each call. Both only move the unchecked conversion somewhere else. I'd rather have the operation built by each `FileSystemOps` factory carry its result type, so that `submit` and then `getOrThrow` hand back that type directly.

This also means the stored `state` field in `FileSystemImpl`, and probably `updateState`, should use the class's type parameter. Any operation that returns nothing needs a sensible type as well. The checked exceptions passed to `getOrThrow` don't change. The other call sites of `grid.submit` still need a look, so that none are left casting. Tests should confirm that behaviour is unchanged: the local state is refreshed after a configuration change and after promotion, and snapshot creation still returns a state with the qualified name.